When a websocket client drops without sending a close frame, the endpoint's error handler should log the real error. Instead, the path parameter apparently fails to decode and a DecodeException shows up. The shared list of open connections must also tolerate concurrent connects, closes and broadcasts.

The endpoint's onError takes the userId path parameter as Long. The other handlers probably treat it differently, or the value is not numeric or is absent. My guess is that the container fails to decode the parameter before onError runs. The actual error from the dropped socket then never reaches our log, and a DecodeException appears in its place. onError only logs the throwable and never uses userId, so declaring it as String avoids the conversion without losing anything. Separately, WEB_SOCKETS is a plain ArrayList. It is mutated on open and close, and probably iterated on broadcast, from different container threads. I am switching it to CopyOnWriteArrayList. Connections change rarely compared with reads, so copying on each write is cheap, and iterating never throws ConcurrentModificationException.

A test should complete a raw upgrade handshake and confirm the 101 response. It should then reset the socket with SO_LINGER 0 and poll the captured output. The output should contain ERROR from core.socket.WebSocket and should not contain DecodeException.